The technicians real-name screen no longer builds against the current shared activity base class and the camera utility, whose method names have changed. Other activities are being updated for the same reason. This screen needs to compile again and behave as before: same title bar and toolbar setup, and the same handling of photos picked from the album, so technicians can still submit their qualification details.

Right now initData calls initToolbar and setToolbarVisible(false, false) to set up the title bar. onActivityResult turns the picked image's Uri into a file path with CameraUtil.getPathFromUri for request codes 20 and 50. adjustLayoutSizes is marked @Override. Those base-class and utility names have changed, so these calls probably no longer resolve. The other activities are being moved to the same API: initTitleBar, setToolbarOptions, and the new Utils and picker names. So I'll point this screen at initTitleBar, setToolbarOptions(false, false) and CameraUtil.getPath, and keep the arguments and flow as they are.

adjustLayoutSizes probably no longer matches a base-class method. Keeping @Override would then fail the build, so I'll drop the annotation and keep the method. I still need to check that something in this class calls it, or the ID-card image sizing would quietly stop running. I should also confirm that setToolbarOptions(false, false) has the same effect setToolbarVisible had, and that getPath returns the same kind of result for album and KitKat Uris. Code 20 wraps the path in a File without checking it, and code 50 skips an empty one. That logic stays as it is. A test should confirm the screen builds, that the title still shows, and that picking an image through both request codes still sets file.